The effect menu's frame section and its tab memory need to work from the editor's category buttons and effect list. Tapping the frame button should open the frame menu and apply the default dynamic frame. Picking an effect should keep the user's current tab when they return.

Today CategoryClickListener handles the frame button by calling showFrameGallery() on the effect menu layout, then applying "AddingDynamicFrameEffect" directly. EffectListController calls onEffectSelected() on the same layout when an item is picked. The effect menu now follows its older code's names. That code reaches the screen through a small LayoutHolder that forwards everything but the canvas to EditorLayoutManager. In that naming, opening the frame section is showFrameMenu(), and recording the selection is saveTab(). So both call sites have to switch to those names, or they will probably no longer compile.

I keep the rest of each handler as it is. The direct frame apply still runs after the menu opens, and hideActionGallery() still follows. In the list, selectedIndex is still set before notifyDataSetChanged() so the focus border moves. I still need to check that saveTab() keeps what onEffectSelected() did. A test should tap the frame button and confirm the frame menu appears with the dynamic frame applied. It should also pick an effect, go back, and confirm the same tab is restored.